The application component's singleton binding that carries the flavour's build configuration is still named as if it were a generic "scope holder", and so is its type. That name no longer says what the object is. Consumers such as the web page fragment already store it in a field called `flavorBuildConfig`, yet the value they receive is typed and named as a scope holder. Anyone tracing where site URIs, API config or device info get their build settings has to guess. I want the binding and its type named for what they provide, with the wiring otherwise unchanged.

Right now the component builds one provider from `Keys.firstKey`, wraps it in `DoubleCheck.provider` so it hands out one shared instance, and stores it in `scopeHolderProvider`. That provider is then fed into a good part of the graph. It goes to the app launcher (`app.content.ProviderFactory` with index 3), to site URIs (`ModuleFactory` with 13), to device info (`ProviderFactory` with 4, together with device identifiers), to the auth URL provider (`ProviderFactory` with 1, next to site URIs) and to the API config (`ModuleFactory` with 7). In the members injector, `WebPageFragment.flavorBuildConfig` is filled by casting `c.scopeHolderProvider.get()` to `ScopeHolder`. The same provider is also passed into the `app.topics2.ProviderFactory` that builds the fragment's web analytics reporter.

The problem is only the name. Everything that reads this object treats it as the flavour's build configuration: endpoints, API settings, device info, launcher behaviour. Nothing about it looks like a scope holder. The fragment field name already admits this, so the field says one thing and the type it receives says another. I want the component field, the local variable in the initialiser and the type itself to carry the build-config name.

I could leave the old field in place and add a second field that points to the same provider. I don't want that. It would give two names for one binding and would invite someone to wrap it in `DoubleCheck` a second time by mistake, which would break the one-instance guarantee. A plain rename keeps a single `DoubleCheck`-wrapped provider, built from the same `Keys.firstKey`, passed to the same factories with the same indices. Behaviour stays identical; only the identifiers change.

Order of initialisation matters in this constructor, as its comments note. The build-config provider has to be assigned before the app launcher, site URIs, device info, auth URL and API config providers that read it. I'll rename it in place and not move anything. Some call sites use the local variable and others use `this.` on the field, so both forms have to be renamed consistently. Otherwise one of them will still refer to the old name and fail to compile. I'm leaving the `applicationHolderProvider` and `localTopicsDataSourceProvider` notes alone, since they are unrelated.

Beyond this component, the type's own declaration has to be renamed, and the imports that name it need updating. The page members injector has to cast to the new type and read the renamed field in both places it uses it. Other injectors or factories probably read `c.scopeHolderProvider` too, so I still need to search the project for every reference to the old field and the old type, string-based lookups included. Any leftover would either fail to build or, through reflection, fail at run time.

A test should check that two calls to the renamed provider's `get()` return the same instance, which proves the `DoubleCheck` wrapping survived. It should also check that a `WebPageFragment` injected through the members injector ends up with that same instance in `flavorBuildConfig`. A check that site URIs and API config still resolve from it would catch any mix-up in the wiring.